The drawer-arrow drawable depends on helpers with unclear names: an interpolation routine in a class under an unrelated `androidx.room` package, single-letter resource classes (`j_2`, `i`, `g.a_2`) for its styleable, attribute and style ids, and `b4.b_2` for layout direction. Nobody can tell which attributes it reads or how it decides to mirror. The drawable should read its AppCompat `DrawerArrowToggle` attributes from AppCompat's own resources and use the standard compat layout-direction lookup. The bars must draw and animate exactly as they do today, so the code is readable and no longer tied to unrelated packages.

Today the constructor obtains a TypedArray using `j_2.DrawerArrowToggle` as the styleable, `g.a_2.drawerArrowStyle` as the default attribute and `i.Base_Widget_AppCompat_DrawerArrowToggle` as the default style. It reads colour, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through `j_2` indices, then recycles the array. `interpolate` delegates to `g1_2.a(end, start, progress, start)`, and the mirroring check in draw calls `b4.b_2.a(this)` and compares the result with 1 or 0, depending on `direction`.

The names themselves are the problem. The field names make it clear that these are the AppCompat DrawerArrowToggle styleable, the drawerArrowStyle attribute and the base widget style. A reader should see that directly, from `androidx.appcompat.R`. The helper under `androidx.room` is an odd thing for a drawable to need, and its argument order (end, start, progress, start) reads like an inlined lerp. The layout-direction helper is probably equivalent to `DrawableCompat.getLayoutDirection`, but I need to confirm that before I swap it.

For interpolation I will write `(end - start) * progress + start` directly. A one-line formula is clearer than any helper, and it drops the dependency entirely. I still need to check that `g1_2.a` computes exactly that, with its first two arguments subtracted in that order and the third as the multiplier. Otherwise the animation would run backwards. For layout direction I could call `Drawable.getLayoutDirection()` on the platform, but that depends on the minimum API level. `DrawableCompat.getLayoutDirection` covers older versions, so it is the safer, equivalent choice. The comparisons stay as they are: 1 is RTL and 0 is LTR.

The mirroring logic has edge cases worth keeping intact. When `direction` is 0 the result is false, and when it is 1 it is true. For any other value, it checks for an RTL layout unless `direction` is 3, in which case it checks for LTR. Only the callee changes, not the boolean structure. For `interpolate`, progress 0 must return start exactly and progress 1 must return end. The formula gives start at 0, and end at 1 up to floating-point rounding. All attribute reads must still happen before `a.recycle()`, as the comment says. Rounding of gap, barLength and arrowHeadLength stays the same. The gapBetweenBars and arrowHeadLength lines grow long with the `R.styleable`-prefixed names, which is acceptable, but they may need wrapping if a line-length check applies.

The module needs to depend on appcompat and androidx core so that `R` and `DrawableCompat` resolve, and that still needs a look in the build files. Importing `androidx.appcompat.R` could clash with the module's own `R` if this file uses one anywhere, so I will check. The same kind of cleanup is happening elsewhere: `ParagraphInTightListVisitor` moves to Markwon's `NodeVisitor<Paragraph>`, using `blockStart`, `length`, `setSpansForNodeOptional` and `blockEnd`. Both should land together so the build stays consistent.

A test should pin `interpolate` at progress 0, 0.5 and 1 with start less than end, and also with start greater than end, to catch a swapped order. It should inflate the drawable under a theme with known DrawerArrowToggle values and assert that the paint colour, stroke width, barLength, arrowHeadLength and drawableSize match those values. It should also set each layout direction, with `direction` at 1, 2 and 3, and check that the drawing mirrors as before.